Crash reports are always posted to one fixed Sentry endpoint that is built into the API interface. The host, project and package filter cannot change without editing the interface. The destination should be supplied at runtime so different builds or configurations can send reports elsewhere.

Right now `sendCrashReport` in `RemoteApi` has an absolute URL baked into its `@POST` annotation, and that URL overrides the Retrofit base URL. The host, the store path with its project number and the `stacktrace.app.packages` query are all fixed at compile time. The only inputs callers can change are the headers and the `SentryCrashModel` body. The cleanest fix is Retrofit's `@Url` parameter with a bare `@POST`. I'd rather not move the path into a relative annotation with `@Query` parts, because the host itself has to vary and a relative path would tie reports to the service base URL.

The call sites need updating to pass the full URL, query string included. That value should probably come from config, or from a constant that holds the old endpoint so current behaviour is kept. A test should check that the request goes exactly to the URL passed in, query parameters intact, and still carries the supplied headers and body.